The accessibility delegate for list items calls RecyclerView members with opaque one-letter names such as l(), j() and e. Comments even have to say "when l() is false", which tells a reader nothing about intent. The ask is to make this code, and the related RecyclerView accessibility and fling code, readable through descriptive member names. Behaviour must not change, so the delegates still act only when no layout is pending and a layout manager is set.

Right now ItemDelegate first fills in the platform defaults. It then does extra work only when parent.l() is false and a layout manager exists. In that branch it calls RecyclerView.j(host) on the host view. In performAccessibilityAction it reads the layout manager's recyclerView.e to get a ViewRecycler and still returns false. From how they are used, l() is the "layout requested / pending" check, j() looks up a child view holder, and e is the recycler. I rename them to isLayoutRequested(), getChildViewHolderInt() and recycler, and I update the comment so it states the condition in words.

This is a rename across files and not a local alias, because the same members show up elsewhere. AccessibilityDelegate uses l(), e, b0 and r(). ViewFlinger uses m, o0, d(), f(), h0 and more. The test assigns the scroll listener field W directly. All of these have to move together, or the build breaks. The argument order of the nested pre-scroll call probably needs a close check while renaming. The existing accessibility test should keep passing with no change in behaviour.